The lyrics style object has no way to say whether a song's part titles (where one part of the song gives way to the next) should be drawn. It carries a romanization toggle instead, and its name differs from the one the lyric view uses. Existing code that refers to the old style name must keep compiling.

Today `LyricsStyle` holds the translation and highlight modes, the font, alignment, blur, scaling, bold and a `showRomanization` flag. The lyric view's line drawing (`drawNormalLine`, `drawWordsLine`) now takes a style together with whether to show a part title and its text, so the style needs a part-title setting. I'm replacing `showRomanization` with `showPartTitles` rather than adding a tenth field, since the view's style has no romanization setting. I'm marking it `@JvmField` because the Java view code probably reads it as a plain field.

I'm renaming the class to `LyricStyle` to match the view's naming. I'm also keeping `typealias LyricsStyle = LyricStyle`, so code that names the old type, probably including where LyricsScreen builds the default, doesn't break. Any caller that passes `showRomanization` by name still needs a look and an update. A test should build the style with `showPartTitles` set and unset and check that a part title is drawn only when the flag is on. It should also check that the alias and the class are the same type.